The image loader for the customer-service SDK passes a bare Int.MIN_VALUE to its Glide target to mean "load at original size." Only a comment explains that meaning. The code should express this intent directly, so readers don't have to know Glide's internal sentinel value. Behaviour should not change.

Today loadImage in Kf_GlideImageLoader builds a CustomTarget<Bitmap> with Int.MIN_VALUE for both width and height. A comment notes that this is Glide's SIZE_ORIGINAL, so the bitmap loads at full size and the requested width and height are ignored. The magic number works, but it couples readability to a comment and to knowing how Glide encodes the sentinel internally. Glide exposes the constant as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use that in both constructor arguments. That keeps runtime behaviour identical, because the value is the same.

I'm deliberately not starting to honour the width and height parameters. That would change how images are decoded and sized for callers, and it is a separate decision. I'll shorten the comment so it still says those parameters are ignored. Nothing else needs changing. A test, if any, would only confirm the loader still delivers a full-size bitmap to the listener.